The sign-in screen hides the status bar by passing the literal 1024 to the window flags call, with a comment explaining what the number means. Readers have to trust that comment. The intent should be clear from the code itself, with no change in behavior.

In onCreate, before setContentView, the activity calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. The behavior is right, but the magic number only makes sense through that comment. If someone later edits the value, nothing links it to the fullscreen constant, and a typo would quietly change which window flag gets set. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. Once the code names the flag, the comment adds nothing, so I'll delete it. This needs an import of android.view.WindowManager.

FLAG_FULLSCREEN has the value 1024, so the flag is the same as before, and it is still set before the content view. Nothing else in the file needs to change. A test isn't really needed, but a check that the window attributes include FLAG_FULLSCREEN after launch would confirm the status bar stays hidden.